In UploadPhotoAdapter, several loops that walk image path lists name their loop variable `str`. The name says nothing about what the value holds, which makes these loops harder to read next to the other path handling in the adapter. Readers should be able to tell at a glance that each element is an image path or URL. Nothing about behaviour should change.

Three loops in the adapter work the same way. One runs over mImagePaths and collects remote entries into httpList. The other two run over httpPaths and over mImagePaths and join remote entries into a StringBuffer separated by commas. Each reads an element into a local called `str` and checks whether it contains "http://" or "https://". The generic name hides the fact that these are image paths, some local and some remote. I plan to rename the local to `path` in all three loops. It is a purely cosmetic change, and every use inside each loop body gets the new name. That covers the contains checks, the httpList.add call and both httpbf.append calls, including the one that prepends the comma.

I am not changing the logic, even though the string-building blocks are duplicated and could share a helper. Pulling that out would widen the scope beyond readability and risk changing behaviour. Each `path` is declared inside its own for body, so it cannot clash with the `path` declared in the other loops. It is still worth a quick check that no parameter or field named `path` is in scope in those methods. Existing tests should keep passing unchanged. If any test checks the joined comma string or the filtered list of http paths, its output must stay exactly the same.